Some screens, such as image or media viewers, need to take up the whole display. Today the UI helper has no shared way to hide the status and navigation bars and bring them back later, so each activity would handle it its own way. The wanted behavior: the bars hide, and the user can still swipe them back in briefly when needed.

The helper already holds small static UI utilities that take a Context, such as showMessage, which wraps showToast with a long duration. Nothing in it deals with window chrome. Hiding the bars needs the Window, so I will take an Activity rather than a Context. Other code may use the deprecated system UI visibility flags for this, and that probably still needs a look. Rather than branch on the API level, I will use the androidx WindowCompat.getInsetsController on the activity's window and decor view. It picks the right mechanism for the platform, so callers don't have to.

I set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE before calling hide on systemBars, so a swipe shows the bars only for a while and they do not stay out. The counterpart method, showSystemBars, calls show on the same inset types so a screen can restore normal chrome when it leaves full screen. Callers need to pair the two calls. Because the hidden state can come back from the system after focus or configuration changes, activities may need to call the hide method again on resume. A test can check that after the hide call the status and navigation bars are reported as not visible, and that after the show call they are visible again.